Load Balance groups are saved through an older shared-storage accessor while the app's shared preferences store is moving to the standard androidx DataStore. Saving a group should keep writing to the same shared store as settings and host-key pins, so saved groups are not lost or split.

Right now saveGroup checks that the name is not blank and that the two profiles differ. It then edits context.storageDataStore: it decodes the existing groups under GROUPS_KEY, drops any group with the same id, appends the new one and re-encodes the envelope. The shared store is being rebuilt on androidx's preferencesDataStore, behind a Context.dataStore extension that delegates to DataStores.getDataStore. SettingsStore already switches to context.dataStore, so this repository should do the same rather than keep its own path to the store. The old accessor is probably on its way out.

Only the receiver of edit changes. The validation, the replace-by-id logic and the JSON envelope stay exactly as they are. The file name stays fixed in one place, so groups saved earlier should still be readable, though that needs a check. The read paths in this class, and any other callers of storageDataStore, still need a look. A test should save a group, save it again with the same id, and confirm that only one copy comes back from the shared store.